Time labels across the app's list and chat adapters are formatted through DateUtils2, a second date helper in app.util that sits beside DateUtils. The fans-message list should use DateUtils, like the other adapters, so there is one date-formatting utility to maintain and nothing depends on the duplicate.

MessageFansAdapter imports app.util.DateUtils2 and calls its formatSmartTime on the fan's createTime to fill the time label. Its sibling adapters do the same: the zan, reply, forward and apply-friend messages and the diary lists use formatSmartTime, the chat adapters use formatChatTime, and the message list uses formatTimestamp. I want all of them pointing at DateUtils. I am keeping call sites unchanged apart from the class name instead of writing a local formatter or an adapter-specific wrapper. That only compiles if DateUtils exposes these three methods with matching signatures, and I still need to check that.

The point to watch is output parity. If DateUtils formats "just now", minutes ago, yesterday and older dates differently from DateUtils2, labels change quietly. The same goes for null or unparseable createTime strings. I will compare both implementations on those cases. I will also search for any remaining DateUtils2 references before the class can be retired. A test should fix formatSmartTime's output for recent, same-day, previous-day and older timestamps.